In the morning check screen, the counters for abnormal and normal students are held in variables named `num1` and `num2`. These names do not say which is which, so it is easy to swap them when the count labels are set. The names should make their meaning clear, and the counts shown on screen must not change.

In `setDate`, the loop over `mAllList` bumps `num2` and adds the bean to `mAbnormalList` when `signFlagName` is not "0". Otherwise it bumps `num1`. Later `num2` feeds the `morning_check_error_num` label and `num1` feeds `morning_check_normal_num`. That is correct today. But the reader has to trace the branch to learn that num2 means abnormal, and the mapping runs opposite to what the digits suggest. I'll rename them `abnormalNum` and `normalNum`, keeping the same branch. That way the string arguments read correctly at a glance. I'm not adding a helper or counting from `mAbnormalList.size` instead. That list is also used by publish to resend students who were abnormal on the server, so its size may not equal this pass's count. Counting locally keeps the behaviour exactly as it is.

This is purely a rename, so the total text, the sidebar refresh and the adapter update stay as they are. Nearby files get the same kind of clarity rename, for example `showRetryDialog` and `mAttendanceApi`. A test should pin that a list with mixed `signFlagName` values puts the "0" entries in the normal label and all others in the abnormal label.